The four animal entity-type constants in ModEntities have awkward names that repeat a suffix: FEMALE_GOAT_ENTITY_ENTITY_TYPE, MALE_GOAT_ENTITY_ENTITY_TYPE, FEMALE_GOOSE_ENTITY_ENTITY_TYPE and MALE_GOOSE_ENTITY_ENTITY_TYPE. ORC is just ORC. The animal constants should be named the same short way, after the mob alone, so the registry reads consistently and is easier to use from the server and client initializers. Behaviour must not change: the same registry ids, spawn groups, dimensions, attributes and renderers.

ModEntities registers each type through class_2378.method_10230 into class_7923.field_41177, using an id built from ArdaMobs.MOD_ID and a name such as "female_goat" or "male_goose". The orc field is already called ORC. The four animal fields carry a doubled "_ENTITY_ENTITY_TYPE" suffix. That suffix is probably left over from generated naming. It adds no meaning, because the field type, class_1299, already says it is an entity type. I am naming the four fields after the mob only (FEMALE_GOAT, MALE_GOAT, FEMALE_GOOSE, MALE_GOOSE), to match ORC.

This is a rename only. The registry id strings, spawn group, entity factory, tracked-velocity flag and dimensions all stay exactly as written. That includes the geese using method_18384(1f,1f).method_18383(0.65f) and the goats using method_18385. The comment that asks for the male and female geese to stay identical still holds. The stored id is the string, not the Java field name, so existing worlds and spawn eggs that refer to "female_goat" and the others are not affected.

Because these are public static fields, every reference has to move with them. In ArdaMobs, the FabricDefaultAttributeRegistry.register calls pair each type with its setAttributes(). In ArdaMobsClient, the EntityRendererRegistry.register calls pair each type with its renderer and model. I would still search the project for any other use of the old names, for example in spawn eggs, biome spawn setup or entity classes, even though the compiler flags these. A test, or a quick launch, should confirm two things. Each of the four ids still resolves to a type with default attributes attached. The client still finds a renderer for each of them.